ThumbnailLoader still builds its height/width pair through PairFactory, while related code in the project is moving to Kotlin's standard TuplesKt.to and MapsKt helpers. Use the standard Kotlin pair construction here as well, so the project stops depending on the custom factory and behavior stays identical.

In the size-handling method, ThumbnailLoader builds a Pair from size.getHeight() and size.getWidth() through PairFactory.create. It then reads getFirst() as the height and getSecond() as the width, each via Number.intValue(). Kotlin's TuplesKt.to builds a kotlin.Pair with the same first/second order. It is the same helper the symbol catalog is switching to in place of PairFactory.pairOf, so I'll use it here instead of keeping a project-specific factory. Inlining a plain constructor call would also work, but matching the catalog keeps one idiom across the project.

I need to add the kotlin.TuplesKt import next to the existing kotlin.Pair import. The argument order has to stay height then width, or h2 and w get swapped and the ratio logic breaks. The ints get boxed as before, so the Number casts still work. Other PairFactory callers probably still need a look before the factory can be dropped. A test should pass a non-square size and check that the height and width come out in the right slots.